On the ground manager's order list, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. Also, a delayed load-more that fires after the user refreshes or changes the range can append a stale page. Failures should end the loading state, and stale load-mores should be dropped.

The list request callback only handles success, where it calls refresh_List. When the request fails, nothing resets swipeLayout or mAdapter, so the UI stays stuck in its loading state. I'll override onError, keep the super call, and branch on PAGE_SIZE. This field is really the current page number. If it is 1, the failure came from a refresh, so I stop swipeLayout. Otherwise it came from load-more, so I call mAdapter.loadMoreFail, which probably lets the user retry from the footer.

In the load-more listener, a Runnable is posted to a Handler with a delay and reads PAGE_SIZE when it runs. If a refresh or range change resets the page in that window, the runnable acts on the wrong page. I'll capture PAGE_SIZE in a final local before posting. Inside the runnable, if the value no longer matches, I call loadMoreComplete and return, so the footer doesn't hang. I prefer this over cancelling the Handler callback, which would mean keeping the Handler as a field. A test should check that errors clear each spinner and that a refresh during the delay does not append a page.